When the player is opened and neither of the earlier cases applies, it falls back to the first episode of the first non-empty season in reversed order. Today it always sends that episode's saved position to the player, whatever `seek` says. It should start that episode from the beginning. The view model also needs to build against the current domain model: a season's episode list and an episode's saved position now go by other names, and the history use case is called directly. The player's progress reporting interval should also be declared once, with the view model.

The view model picks what to play in three ways. One branch plays `firstEpisode` and passes its saved position only when `seek == true`. A second walks the seasons, takes the first one flagged `lastWatch`, takes its first episode flagged `lastWatch`, and always resumes that episode at its saved position. The fallback branch takes the first episode of the first non-empty season in `reverseSeasonList` and also passes that episode's saved position. Its own comment says it does so "whatever seek is". `getMovie` and `nextEpisode` follow the first branch's rule: the position is passed only when seek is true.

The fallback is the odd one out. By the time it runs, the resume case for a watched season has not produced an episode. Playing a default pick at some leftover saved offset is probably a surprise. So the fallback should hand `PlayerState.Source` a null position and start from zero. I am leaving the watched-season branch alone, because resuming at the saved time is the whole point there. I thought about reading `seek` in the fallback instead, but the branch has no clear reason to seek at all. A plain null matches its new comment, "from its start", and is easier to follow. I am rewriting that comment to match.

The domain model has moved underneath this file. A season's list is `episodes` now, not `episode`, and an episode's saved position is `time`, not `lastWatchMs`. So every `season.episode` use becomes `episodes`. That covers the resume loop, the fallback loop, and the index and boundary logic in `nextEpisode`. Every other `lastWatchMs` becomes `time`, in the seek-gated branch, the watched-season resume, and `getMovie`. The comment above `nextEpisode` also names the old field, so I am rewording it to say the next episode starts at its own saved time. The history use case is now called like a function, so `addToHistory` calls `addToHistoryUseCase(movie)` and not `.addToHistory(movie)`. The other call sites in the project probably need the same treatment, and that still needs a look.

I am also adding a `PROGRESS_INTERVAL_MS` of 10 seconds in a companion object. That gives the activity one named value for how often it reports playback progress, so it does not need its own literal. Which callers switch over to it should be checked in the activity. In the activity, the seek adapter's `onSeekRequested` is now assigned through `Callback3`, and the seek view holder binds a `Long`. Those are type changes on the player side and do not touch the logic here.

Some edge cases stay as they are. `nextEpisode` still uses `indexOfLast` on `selectedSeasonId`. If `currentEpisode` is not found in the season, `indexOf` returns -1 and the code moves to index 0. At the last season, or when the next season is empty, it still shows `title_resume` and plays nothing. It still calls `getMovie(targetEpisode, true)`, so the next episode starts at its saved `time`. Near-zero or stale saved values in the watched-season path still pass through unfiltered. Clamping in the progress save code is also unchanged.

A test should fake seasons with no `lastWatch` season so the fallback runs, and check that the emitted `PlayerState.Source` has a null position even when the chosen episode has a non-zero `time`. A second test should check that the watched-season path still emits that episode's `time`. Another should check that `getMovie` emits `time` only when seek is true. For `nextEpisode`, the tests should cover moving within a season, crossing into the next season, and stopping at the last or an empty season.